The research table misbehaves in three ways. Whether research can start depends on whether the output slot could take the entire input stack, when only one research item is ever produced. That blocks research that should go ahead. Inputs with a container item, such as a filled bucket, are never recorded in the diary, so they can be researched again and again. When there is more than one of them, the whole stack is replaced by a single container. The client also inserts research items and writes diary flags on its own, which causes ghost items and desync.

In the tick logic, once a non-empty result comes back, the table decides whether it can proceed by simulating `inventory.insertItem(OUTPUT_SLOT, result, true)`. The result stands for the whole input stack, but the output only ever receives one `WOTWItems.RESEARCH` item. The check therefore tests the wrong item and the wrong size. An output slot that could easily take another research item can still reject a stack of the input item, and then research stalls. I plan to simulate inserting exactly the stack that goes in, a fresh single research item. That makes the guard and the real insert agree.

Next is the side the work runs on. The branch that inserts the research item checks only the diary flag, keyed by the input's translation key through `func_77977_a()`. It never checks `field_145850_b.field_72995_K`, so the client inserts items into its own copy of the inventory. The flag write further down has the same problem. The normal path already treats the client differently: on the client the input copy is never shrunk and is written back unchanged. I am making the output insert and the diary flag writes server-only in the same style. The sound call and the `setStackInSlot` write-back stay as they are, so the client keeps the behaviour it already has for those.

The container-item branch is the serious bug. When `input.hasContainerItem()` is true, the slot is overwritten with `input.getContainerItem()` and the diary flag is never set. The first effect is that the key stays unflagged, so the next time the same kind of item goes in, it yields another research item. The second is that a stack of several such items becomes one container, and the rest is lost. I am restricting the swap to a single item, checked with `func_190916_E() == 1`, and setting the flag on the server before the swap. The flag is written while the original item is still in the slot. That matters because the key comes from the slot contents, and after the swap those contents are the container, whose key is different. The existing comment in the normal path warns about reading the key after a write-back for the same reason.

A stack of more than one container-bearing item now goes through the normal path, like any other input. That path checks the flag and sets it on the server, so repeated research is prevented there as well. Whether that path gives back a container for the consumed item is something I still need to check separately. Keeping a count check here is simpler than adding container handling to both branches.

Tests should cover several cases. Research should proceed when the output already holds research items and has room for one more. A single filled bucket should produce exactly one research item, be swapped for its container, and not be researched a second time. A stack of two such items should not collapse into one container. On the client side, neither the output slot nor the diary's NBT should change.